The routing number predicate and the other validation predicates are typed against an opaque callable interface, ic.l_2, with a method named i. That makes them awkward to pass where standard Kotlin function types are expected. They should present as ordinary one-argument String-to-Boolean Kotlin functions.

RoutingNumberPredicate extends kotlin.jvm.internal.Lambda but implements ic.l_2<String, Boolean>, and its check lives in a method called i. What ic.l_2 is meant to be is unclear. Kotlin callers that want a (String) -> Boolean cannot take it directly. The fix is to implement kotlin.jvm.functions.Function1<String, Boolean>, parameterise Lambda with Boolean, and rename i to invoke so the override matches. I am not wrapping each predicate in an adapter: that would keep the unclear type around and add a layer on every call. The nine-digit check and the checksum body stay as they are.

The same move has to happen in every sibling predicate so the rule table stays uniform. That includes AlwaysTrue, Digit, Email, the case and special-character predicates, NotBlank, AllowedSymbols and LengthRange. NotBlank and AllowedSymbols switch to StringsKt.isBlank and Regex.matches, and LengthRange switches to IntRange getFirst/getLast. Any caller that still invokes .i probably needs updating; that still needs a look across the project. Tests should check that each predicate called through Function1.invoke gives the same results as before. For routing numbers, input that is not nine digits should fail. LengthRange bounds should be inclusive at both ends.